Asking for a month's sport data from the band can lose the last day of that month. Sport items recorded on 29 February 2024 do not come back when February 2024 is queried, because the month is treated as shorter than it really is. A month query should return items for every day up to and including that month's real last day, leap years included.

The month length comes from getMaxDayByYearMonth in BaseHelper. It starts from Calendar.getInstance() and sets YEAR to year - 1, so it measures the month in the previous year. For February 2024 that gives 28 days, and the 29th is probably cut off when getHealthSportItemByMonth walks the days. The method also leaves DAY_OF_MONTH at today's date. The calendar is lenient, so if today is the 30th or 31st, a short month can roll over into the next month before getActualMaximum reads the length. I'll set DAY_OF_MONTH to 1 first and then set the real year. MONTH stays 0-based and callers pass month - 1, and the comment will say so. I'm not trying to work out the length by hand, because getActualMaximum already handles leap years once the fields are right.

In the same file, the week-end calculation sets DAY_OF_WEEK to getWeekStartIndex(dayOffset + 6). Setting a weekday only moves within the current calendar week, so it can land before the start day. Setting the start day and then adding 6 days always gives the date six days later. The new test doesn't cover this.

The test should have the band send sport records for 29 February and 31 March 2024, each with a distinct step count. It then checks that each month returns exactly one item with the expected count. March guards the 31-day case against regressions.